When fetching the Stripe setup for a card payment fails, or succeeds but carries no client secret, nothing is reported back. The card setup flow just waits and the user gets no failure message. The screen should be told about these failures. The view model's subscriptions should also end when it is destroyed.

Today `CardViewModel` zips `fetchStripeSetup(paymentType)` with the Stripe payment gateways and, inside `toResource`, posts to `getPaymentCredentialsMutableLiveData` only when `clientSecret` is non-null. An error, or a success without a secret, leaves the LiveData untouched. The observer in `StripeSetupPayment` therefore never fires and its `resultCallback` is never invoked. The fix is an else branch that posts `Resource.error(it.error, null)`, so the failure carries the underlying error. On the observer side, `StripeSetupPayment` has to check for `Resource.Error` and invoke `resultCallback` with an exception built from the message before it bails out on missing data.

One edge case needs a look. If `toResource` hands a loading resource to the callback, its data is null and it would also land in the else branch. I also want `onCleared` to clear `compositeDisposable`, since the subscription is only registered with `disposeWith`. Tests should cover three cases: a present secret posts a success with the secret and gateway, a secret-less success posts an error, and an upstream failure posts an error carrying its cause.